The car-model picker is out of step with how the filter screens now expose their shared state. The "skip reload" flags and the saved filter's list of model ids go by different names now, so this screen stops building. Picking a mark and its models should still carry the choice back to the filter screens, and they must not reload over it. Tests should be able to reset that shared state between runs.

Today the model picker clears `FiltersActivity.needLoadFilter` and `FilterMarketActivity.needLoad` as soon as it opens. That keeps either filter screen from reloading over the selection returned from here. It then writes the mark, the chosen model ids and names into `FiltersActivity.saveFilterModel`, the ids into `modelIds`. It does this once when the user confirms a set of models (where `generationId` is also set to null) and once for the "no model restriction" path, which writes an empty list and empty names. The declarations of those flags and that property now use new names: `isNeedLoadFilter`, `isNeedLoad` and `modelIds_2`. So every reference has to move to the new names. The new test base already resets the state through them.

I could keep the old names as aliases, but then the same state would have two names. Renaming the call sites is cleaner. The logic itself stays exactly as it is. The suffixed name `modelIds_2` is unclear, so I still need to check that it is the list-typed property that both `listModelId` and `emptyList()` can be assigned to. If some `modelIds` with another type still exists on the model, I must not write to it by mistake. The mark, city and region pickers need the same renames, and the region and city pickers also need to use the market model's region accessors. A test should pin down three things. Both flags end up false after this screen opens. A confirmed model choice lands in `modelIds_2` with `generationId` null. The "no model restriction" path leaves an empty id list and empty names.